The collected-by-whom page tests build their `model.User` through bean setters and `getProfile()`. That user model is being reworked to expose its id, uid and profile as plain fields, alongside the returning settings form. The tests should keep building the same users and checking the same page behaviour.

Each test makes a fresh `model.User` for bob. It sets his id, in the first test also his uid, and sets the business collection count through `getProfile().getBizCollection()`: 1 in one test, 61 in the other. Then it opens `CollectedByWhomPage` on that user. The user model is moving to public fields. The new `UserConfig` code builds one with a constructor and writes `it.profile.about` and `it.isBiz` directly, and `BadgesPageTest` is switching to `user.id` and `user.uid`. So these setter calls probably no longer compile, or at least no longer match how the model is meant to be used.

I only change how the fixture is built. I assign `id` and `uid` directly, read `profile` as a field, and keep `getBizCollection().setCount(...)`, since the collection object itself still seems to be accessor-based. The counts, the uid and the page flow all stay the same. The second test still leaves uid unset, as before. The tests should still pin down what they did before: the page's behaviour at a small collection count and at 61. Other tests that build `model.User` through setters probably need the same update and still need a look.